The banking steps in the Temple Trek account-builder tasks still call the older BankActions helpers for opening the nearest bank and for withdrawing an item only if it is present. Every task should move to the standard open-bank and withdraw helpers so banking behaves the same way across all of them.

Right now this bot's banking branch checks Bank.isOpen(), calls BankActions.openNearestBank() when the bank is closed, and waits with Time.sleepUntil using ints[4] as the timeout. Once the bank is open it makes three BankActions.withdrawIfPresent calls on the pairs ints[2]/ints[5], ints[6]/ints[0] and ints[7]/ints[8]. The same old pair of helpers turns up in TempleTrekScript, TempleTrekScript2, TempleTrekBanker2, the two bank tasks, TempleTrekTask3, PiratesTreasureTask and XMarksTheSpotQuest. So the switch to BankActions.openBank and BankActions.withdraw has to happen in all of them together, or else the old names stay in use somewhere.

I am changing only the call names and keeping the arguments and the surrounding checks. The wait on Bank.isOpen and the if-open guard stay as they are. One edge case: withdrawIfPresent probably skipped items that were missing from the bank. I still need to check how BankActions.withdraw handles an item that is absent, so a missing item doesn't cause a hang or a repeated retry. A test should cover both cases: the bank opening when it starts closed, and all three withdrawals happening with an item present and with one missing.